The setup wizard launcher, which runs the wizard off-device and prints each screen's name and texts and saves a 320×320 picture of it, no longer gives a faithful record now that the welcome screen comes first. Frames now arrive only as the clock moves, and the welcome screen sets its texts from animations that begin once it draws. So the launcher catches screens before their first frame, with missing texts or a blank picture. The printed texts and saved images should match what a user would see shortly after each screen appears.

Today the launcher hooks `host.onShown` to `show`, so a screen is recorded the moment the host reports it. The main loop then jumps by `nextTaskDelay()` plus a millisecond and resets its patience counter whenever the top activity changes. Inside `show`, texts are collected from the decor view first, and only afterwards is the view measured, laid out to 320×320 and drawn into a bitmap. That order worked while screens filled their texts in `onCreate`. WizardHost now pauses `ShadowChoreographer`, so frames come with the clock, and `settle` lets through only the next vsync. A screen whose texts are set from an animation started on its first draw, as the welcome screen's probably are, therefore has nothing to show when `onShown` fires.

I am dropping the callback and sampling from the loop instead. Each turn, I note the top activity, advance one 20 ms `FRAME`, and call `show` if the top activity changed or nothing has been shown yet. The `mShown == 0` check matters because the first screen is already on top when the loop starts, so the change test alone would skip it. After that I advance by the next task delay exactly. If the same screen stays, I add both that delay and the frame to `waited`, so the 60-second `PATIENCE` limit still counts all the time spent on one screen. I could keep `onShown` and idle inside it. But that would run the clock from inside the host's own settle step, and sampling from the loop keeps the time handling in one place.

In `show`, I measure, lay out and draw first, and only then collect texts. I do this twice, idling the main looper after each pass. The first draw starts the animations, and idling lets their first steps set the text, so the second pass draws and reads the filled-in screen. Because the choreographer is paused, idling here does not run a looping animation forever. `show` also returns early on a null activity, since after a frame advance the wizard may have finished and `topActivity()` can be null.

Elsewhere, `SetupWizardActivityTest` now expects `WelcomeActivity` first, and `WizardHost` gets `moveOn` for stepping through it. A launcher-level check should pin down that the first recorded screen is the welcome screen and that its text list is not empty. It should also check that a screen which stays on top is recorded once, not once per loop turn, and that the loop still ends when the patience runs out.